The topic adapters extend RecyclerView.Adapter as a raw type. Each one overrides onCreateViewHolder and onBindViewHolder with the base RecyclerView.ViewHolder, then forwards to its own create and bind helpers, and the bind path casts the holder. This adds boilerplate and an unchecked cast in every adapter. The adapters should declare their holder type so the compiler checks it, without changing what any row shows.

Today ArrayTopicAdapter extends raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder by calling createHolder, which inflates recycler_item and wraps it in an ArrayHolder. onBindViewHolder casts the holder to ArrayHolder and calls bindHolder, which sets holder.title from items.get(position).title. The cast holds only because onCreateViewHolder creates nothing else, as a comment says. The compiler does not check that. The two public helpers exist only to make up for the missing type parameter.

My plan is to parameterize the class as RecyclerView.Adapter<ArrayTopicAdapter.ArrayHolder>. Then onCreateViewHolder can return ArrayHolder directly and onBindViewHolder can take ArrayHolder, so the cast and both helpers go away. I am not adding multiple view types, because viewType is ignored and every row uses recycler_item. The inflate call and the bind body stay as they are. The other topic adapters (Io, Basics, Control, DataFile, Pointer, Structure, and probably more) get the same treatment. Dropping createHolder and bindHolder changes the public surface, so I still need to search for outside callers. A test should bind a row and check that the title text matches the Topic at that position.